Every class implementing TransactionCallback names the same callback slots differently. One calls a slot onFinished, another onStop, another unsubscribe, and the same goes for the retry, error and data handlers. Because the names don't describe the events, reading any handler, or comparing two of them, is guesswork. The shared interface now uses one descriptive set of event names, such as onSessionClosed, onTimeout and onTransactionDataReceived. This transaction callback class has to override those names while keeping its current behaviour, so that it compiles and is handled the same way as the other listeners.

This class fills the interface slots with its own names: onExecutionStatusChanged, onTransactionError, onFinished, onResultReady, onIdle, onRetry, onStatusChanged(CardData5, StatusUpdateInfo), onAbort and setTransactionResult. I'm matching each one to its slot by signature and role, not by its current name. onFinished becomes onSessionClosed and still calls finishActivity. onRetry becomes onTimeout and still calls owner.retry. onResultReady becomes onTransactionDataReceived and still sets the print data. The single-argument error handler becomes onErrorWithPossibilityToRetry, and the two-argument one becomes onError. setTransactionResult fills the slot now called onTransactionDataReceivedError. That name reads differently from the old one, so I should confirm it really is the same slot before relying on the mapping. The method bodies don't change.

The two-argument error handler now receives a SessionError instead of a StatusUpdateInfo. Its body reads statusUpdateInfo.session, so I need to check that SessionError exposes a session of type TransactionData5. I'll keep the parameter name for now, even though it no longer matches the type. onPending probably has no slot in the renamed interface, so I drop its @Override instead of guessing a new name for it. The method stays as a harmless no-op.

The synchronized block in the data-error handler keeps its lock order: owner first, then its context holder. Anything else taking both locks has to keep following that comment. The PaymentError cast in the error handlers is unchanged by this rename. The other implementers and every caller that dispatches these events need the same renames, and some of those may live in files I haven't looked at yet.

A test should fire each renamed event and check that the right owner method runs. A session close should reach finishActivity, a timeout should reach retry, received data should reach setPrintData, and both error paths should reach showError.